The logout handling on the settings screen no longer builds. The logout event type now lives in the user-center package, and the toast utility's two-argument "show" overload is gone, both changed across the app. Logout should compile again and behave as before: the same toast texts, the session cleared on success, the logout event posted, and the screen closed.

LogoutSubscriber imports LogoutEvent from com.garveno.hotel.user.event. It reports every outcome with the two-argument ToastUtil.show(activity, text): a null model, success (code 1), a server failure that shows model.getMessage(), and onError. It already calls progressHelper.dismissDialog(), so that part needs nothing. The sibling subscribers and handlers are moving the same way. They switch from dismiss() to dismissDialog(), they take the event classes from com.garveno.hotel.usercenter.user.event, and they use show4 for the plain two-argument toast and show3 where a duration is passed. I follow that convention. The calls here pass no duration, so show4 is the matching replacement, and the messages stay exactly as they are.

The control flow stays the same. On success the session is cleared, the logout row is hidden and LogoutEvent is posted, all before finish(). One thing to check: every EventBus listener for logout probably needs to import the relocated class. A handler still typed against the old package would silently stop receiving the event. A test should pin down that a code-1 response clears the session, posts an event of the relocated type, and finishes the activity. It should also check that a null model and an error both still show "注销登录失败".